The address lookup in buildTokenizeRequest, and the WalletApi helpers it relies on, handle Gson JSON objects through an unclear type name, l_2, and single-letter methods (s, n, p, h). Nobody reading the error path can tell what it checks or extracts. The code should use Gson's readable JsonObject API throughout, so that behaviour stays the same while the code becomes understandable and maintainable.

Right now buildTokenizeRequest stores the result of WalletApi.getAddress in an l_2. If that result is null or carries a "Message" key, it swaps a null for a fresh object holding "Result was null.". It then logs the message and throws ProvisioningException with that text. Read beside the getToken call site, where l_2 is built and filled with "Email" and "Password", these calls line up with JsonObject's has, addProperty, get and getAsString. So I am switching to JsonObject and those method names rather than adding a wrapper or leaving comments on the opaque names. Gson already exports the type, and the other calls need nothing extra.

The change has to move in step across both files. WalletApi.getAddress must return JsonObject and cast submit.b().get() to it. Its comment about ClassCastException turning into null now names JsonObject. The send_data construction in the token request switches too. The control flow and the error text stay exactly as they are. A test should pin down that a null getAddress result and a result with "Message" both raise ProvisioningException carrying the expected message, and that a normal address object passes through to deserialization.